The watchlist (self-chosen funds) data comes back from the backend in a different shape from what the app's watchlist beans expect, so the default Gson reading of that data does not give usable results. Users need their watchlist to load correctly and to reflect subscribe, unsubscribe and sort changes, including pinning a fund to the top, on the next query.

Today ApiClient builds a single Retrofit instance with one Gson converter, and the only custom type adapter it registers is RecommendProductAdapter for RecommendProductBean. Every other response type, SelfChooseBean and SelfChooseFundModel included, is read by plain Gson reflection. That only works if the backend's JSON matches the bean fields directly. For the watchlist it probably does not, which is why the watchlist comes back wrong. The recommendation bean already has this problem solved with a dedicated adapter, so I want to follow the same pattern rather than reshape the beans or parse by hand inside FundService callers.

So I register two more adapters on the same GsonBuilder: one for SelfChooseBean and one for SelfChooseFundModel. The adapters live beside RecommendProductAdapter in the homepage entity package. Registering them here means every endpoint that returns these types gets them, with no per-call changes. The class comment should no longer single out the recommendation bean. It should say that the watchlist and recommendation beans are each read from the backend's form by their adapter. The repository test already checks the public codes after add and delete. It should also pin down sorting: after uploadSelfSort2 puts "000102" on top, the next query must list it first, ahead of "000201".